Calling StopListen on the connection pool manager does not actually stop listening. The accept loop stays blocked until another client connects, and the listening port stays bound. Because of this the port cannot be reused, and listening cannot be restarted in the same process. StopListen should end listening right away and free the local port. A later BeginListen should then be able to listen again.

Today run() opens a local ServerSocket on config.getLocalPort() and loops on accept() while bExit is false. StopListen only sets bExit, and the existing comment admits the flag is seen only after the next connection arrives. The socket is never closed on any path. An exception reports ListenChange(false) but leaves the port bound. On top of that, bExit is a plain field written from another thread, and BeginListen never resets it, so a second BeginListen after a stop would probably exit at once.

The only reliable way to wake a blocked accept() is to close the socket. So I keep a reference to it in a volatile field that StopListen can close, and I make bExit volatile too. Closing makes accept() throw. That exception is then caught by the existing handler, which logs a failure and reports ListenChange(false). That is a bit noisy for a deliberate stop, but it keeps the state change reported. I also add a finally block that closes the local socket on every exit once it has been opened, so errors after a successful bind no longer leak the port. BeginListen resets bExit before it starts the thread. A test should stop the pool after one client connection, bind a fresh ServerSocket on the same port (15020) to prove it is free, and then call BeginListen again.